The splash-screen consent flow still uses the app's own consent callback types (an ads-ready callback, plus separate success and failure callbacks with their own error type). We want it wired to the Google UMP consent listeners instead, so the flow matches the SDK it drives and the duplicate callback layer goes away.

Right now AdsInitializer implements consent.InitCallback, and its onAdsReady method takes the SplashActivity2 it holds and calls AdHelper.initInstance on it. ConsentInfoUpdater stores the app's own RequestParameters, SuccessListener and FailureListener. On the failure side, MainMenuClickHandler.onFailure takes a ConsentError, and ServiceTask and ConsentSettingsTask cast their payload to FailureCallback. So the consent path runs through an in-house interface layer that sits beside what UMP already offers.

I am moving the whole path onto UMP's types together. AdsInitializer becomes an OnConsentInfoUpdateSuccessListener, and the same body runs from onConsentInfoUpdateSuccess. ConsentInfoUpdater takes ConsentRequestParameters and UMP's success and failure listeners. MainMenuClickHandler implements OnConsentInfoUpdateFailureListener and takes a FormError. In both tasks the payload becomes that listener, and the error comes from ConsentException.toError() as a FormError. That means toError() also has to return FormError, which still needs a look. I am not adding adapters, because they would keep both layers alive. A test should check that a consent success still reaches AdHelper.initInstance, and that a ConsentException ends up as a failure callback on the listener.